The PIN code setup screen has fallen out of step with the shared code it is built on, and it no longer fits with the PIN verification screen, the web login screen or the authentication activity. Its lifecycle observer, its page-view tracking import, the keypad screen callbacks, the view-model accessors and the page-name override all use old names. Its keypad also calls a confirm action where the current keypad expects a backspace. The screen should build against the current shared APIs. The backspace key should remove the last digit, and cancel and completion should behave as they do now.

Right now the setup activity builds its Compose content from `viewModel.pinState`, which it calls `resolve` on. It hands `PinCodeSetupScreen` a `state` and `onCancel`/`onConfirm`/`onDigitEntered` callbacks, with `onConfirm` calling `confirmPin()`. It watches `completedEvents` and `uiEvents` and adds an `ActivityLifecycleObserver` built from `lifecycleTargetOf(this)`. The page name comes from an override called `getScreenName()`. The verification activity now calls the same keypad with `pinCodeScreenState`, `onNavigationClicked`, `onBackSpaceClicked` and `onNumberClicked`. The other screens register `ScreenLifecycleObserver(screenOf(this))` and import `trackActivityPageViews` from `app.pageview`. So this activity is probably the one still using the old names.

I'll bring it in line with those screens rather than add adapters or keep the old observer type alongside the new one. The sibling activities have already moved to the shared names, and two lifecycle observer types doing the same job would only confuse things. The view model in this file exposes `getPinState()`, `getCompletedEvents()` and `getUiEvents()`. The pin message is formatted with `format(context)`, as the verification screen does. `PageInfoProvider` now asks for `firebaseName()`, so the override changes name and still returns the existing `screenName` value, which matches the tracking name.

The keypad change in meaning needs the most care. The current keypad has a backspace callback and no confirm callback. The old wiring of `onConfirm` to `confirmPin()` therefore becomes `onBackSpaceClicked` calling `deleteLastDigit()`. Digit presses go to `appendDigit(it)`. Navigation still sets `RESULT_CANCELED` and finishes. Completion then has to come only from the view model's completed events, which still end in `okResultAndFinish()`. Before relying on that, I want to check that the view model really emits completion once enough digits are appended, without an explicit confirm. The verification screen also passes `onTextButtonClicked`. I need to check whether that parameter has a default, because the setup screen has no forgot-PIN action to wire.

One edge case stays as it is. Before the pin state has a value, the safe call gives null and `toString()` shows the text "null". The comment documents this, and I'm not changing it here. The state is still built from that text and the length of `pinString.value`. The Adobe observer is still registered after the screen observer, and the page-view tracking call keeps its "PinCodeSetup" names.

A test should check four things. A digit press adds one digit to the entered count. Backspace removes the last digit and does not complete the flow. Navigation finishes with `RESULT_CANCELED`. A completion event finishes with `RESULT_OK`. It should also check that `firebaseName()` returns the same name used for page tracking, and that UI events still reach the message dispatcher only while the activity is started.